The health report fragment keeps a LayoutInflater field named `inflater2`. The name says nothing about what it is for, and the trailing "2" suggests there is a first inflater it has to be told apart from. Anyone reading the food bar chart or the comparison list has to hunt down where the field is set to learn that it is built from the fragment's context. Please give it a name that states its purpose, so the field reads clearly wherever it is used. Behaviour must not change.

Right now `inflater2` is set once in `initData()` from `LayoutInflater.from(context)`. It is used in three places. Two are loops that run while `currentDate` is before `endTime` and inflate `view_health_scale_report_foods_bar_item`, one bar per day. The third is the 15-iteration loop that inflates `item_report_compare` rows into `listLayout`. The only problem is the name. The "2" probably exists to avoid clashing with the `inflater` parameter that fragment view-creation methods usually receive, but nothing in the name tells the reader that.

I'll call it `contextInflater`. That says where it comes from, and it still stays clear of any `inflater` parameter name. I also thought about removing the field and calling `LayoutInflater.from(context)` inline at each use. That would repeat the lookup inside per-day loops, and if `context` can be null or stale outside `initData()` it could change behaviour. A rename is the narrowest change.

The edits are the declaration, the assignment in `initData()`, and the three inflate calls. The field is private, so no other class can refer to it. I still need to check the rest of the file for any other use of `inflater2`, because a missed one will fail to compile rather than misbehave. I also need to make sure no local variable or parameter is already called `contextInflater` in a method that uses the field, since that would silently shadow it. The layout IDs, the `null` root argument and the loop logic all stay exactly as they are.

A build is the main check. Beyond that, an existing test or manual check should confirm that opening the report still shows one food bar per day from the start date through the end date, and all 15 comparison rows with their logos. That shows the renamed field is still set before any of the three loops run.